The view-binding classes for our registration and login forms expose generic field names like emailInput, noteInput and submitButton. These don't match what the screens actually hold: the "email" field on the linkage form is really the date-of-birth entry, and the "note" field is the surname entry. Each binding's public fields should be named after the view ids on its screen, so that code using them reads correctly.

In PrescriptionFormBinding2 the constructor takes emailInput, noteInput and submitButton and stores each in a field of the same name. On the linkage screen, though, those views are the date-of-birth entry, the surname entry and the continue button. I'm renaming the public fields to registerLinkageInputDobEntry, registerLinkageInputSurnameEntry and continueButton. The constructor parameter names stay as they are and are simply assigned to the new fields. That keeps the argument order and the private signature untouched, so whatever builds the binding, probably a bind or inflate factory, needs no change. The other fields stay as they are: addressInput, the layouts, nameInput, phoneInput and title. One thing that looks odd is that emailLayout and noteLayout keep their old names even though their inputs are renamed. I'm leaving them alone here.

The same kind of renaming is happening across the sibling bindings. Examples are continueButton and loginPhoneNumberEntry in PrescriptionFormBinding, and searchButton and postcodeEditText in FormActionsBinding. Every caller that reads the old field names has to be updated, so I still need to search for them across fragments and activities. The compiler will catch any I miss. A UI test should check that typing into the DOB and surname entries and pressing continue still wires through to the right views.